Journey state transitions can race. The current state is only written while a lock is held, but the checks that decide whether a transition is allowed read it without that lock. If two threads ask for different transitions at the same moment, such as closing and checking out, both can pass their checks against the same old state and both proceed. The journey can then end up in a state its transition rules forbid. The ready, not-ready, tracking-idle, checking-out, closing and closed requests should each check and move the state as one step. The code comment on `state` should say who reads it without the lock.

Right now `state` in `JourneyStateManager` is written only in `setStateTo`, under `stateLock`, and its comment admits that the transition checks read it without that lock. Methods like `setStateToClosing2`, `setStateToCheckingOut2` and `setStateToTrackingIdle2` run a `when (state.value)` test, such as 1, 7, 11, 13 for closing, and then act on the answer. Nothing stops another thread from changing the state between that test and the write. The lock only guards the write itself, so two callers can both see an allowed starting value and both commit their transitions, one after the other. The result breaks the transition table the checks exist to enforce.

The fix is to make the check and the write one critical section. I'll wrap the bodies of `requestReadyState2`, `requestNotReadyState2`, `setStateToTrackingIdle2`, `setStateToCheckingOut2`, `setStateToClosing2` and `setStateToClosed2` in `synchronized(stateLock)`, written as expression bodies with an explicit `Unit` return type so the signatures stay the same. A new lock or an atomic compare-and-set on `state` would not work as well. The checks branch on several values and then call into `setStateTo`, which already uses `stateLock`, so reusing that lock is simplest. JVM monitors are reentrant, so `setStateTo` taking the lock again inside, and `setStateToTrackingIdle2` calling `requestNotReadyState2`, will not deadlock. I'll update the comment on `state` to say the transition checks now hold the lock and only the check-in's check still reads it without it. That path probably deserves its own look later.

Logging and any callbacks reached through `setStateTo` now run under the lock. Callbacks were probably already called while `setStateTo` held it, but I should still confirm that no listener blocks or calls back from another thread while waiting on this lock. A test should start two conflicting transitions on separate threads from a shared allowed state, for example closing against checking out from value 7, many times over. It should check that the final state is always one the rules allow. It should also check that tracking idle still reaches not-ready without deadlocking.